The status badge and the effects around it hold their animation progress in fields typed with an unclear name (`m.d_2`) and read the current value through an equally unclear accessor (`d()`). That makes it hard to tell, while reading the drawing code, that these are animatables being sampled at draw time. It also makes mistakes in the badge, ring painter and notification code easy to miss.

I want these holders typed and read in a self-explanatory way across the badge content, its painter, the notification UI and the shared effect classes. Everything should still render exactly as it does today.

Right now `StatusBadgeContent` carries seven progress holders typed as `m.d_2`: `progressState`, `pulseProgress`, `hueProgress`, `badgeProgress`, `alertProgress`, `heartProgress` and `subtitleProgress`. It takes them in its constructor and stores them in final fields. During composition it copies some of them into locals, and samples values with `((Number) x.d()).floatValue()`. The title colour uses `progressState` to fade alpha from 1 at progress 0 to 0.85 at progress 1. The subtitle reads `subtitleProgress` twice and only draws while the value lies between 0.01 and 0.99 inclusive. The name `m.d_2` and the method `d()` say nothing about what they are. That is the whole problem: nothing renders incorrectly, but the code does not read as "an animatable sampled at draw time."

The fix is to give these holders a descriptive animatable type and read them through `getValue()`. The alternative the code invites is to keep `m.d_2` and explain it with comments at each use, or to wrap it in a small adapter class. Comments drift, and a wrapper adds an object per holder without changing the signatures callers see. Retyping the fields, constructor parameters and locals directly keeps every signature honest. Probably `getValue()` returns the same current value that `d()` did. I still need to confirm that on the type before relying on it, because the title alpha and subtitle window depend on it exactly.

This change cannot stay inside one file. The constructor signature changes, so whatever builds `StatusBadgeContent` has to pass the new type. `ProgressRingPainter` receives the same holders and samples progress, pulse and hue with `d()`, so it needs the same treatment. `NotificationUi` pulls an array from `GameEffects.rememberedAnimatables` and reads `glow.d()`, so that helper's return type has to change too. `ProgressEffect` takes the holders in both of its constructors. `CanvasDrawer` has a parallel case: an infinite-transition state typed `m.E_2` and read through `state.f.getValue()`, which should become a properly named state read with `getValue()`. I will grep for any other `m.d_2` or `.d()` reads on these holders that still need a look.

One edge case to check is the painter cache. `composer.h(badgeProgress)` and `composer.h(alertProgress)` compare the holder objects, and `composer.h(heartProgress)` guards the heart layer. Retyping does not change identity, so as long as the same remembered instances flow through, the painter is rebuilt no more often than today. The local `progressState` copy in the composable also just changes type. The casts to `Number` stay, since `getValue()` is probably still generic. The 0.01 and 0.99 subtitle bounds, the 0.15 alpha factor, the 0.01 pulse cutoff and the hue wrap at 360 in the painter must all stay untouched.

I am deliberately not tidying the other unclear names here, such as `F.e0_2`, `Y.p` or `Y.g_2`. Doing so would widen the change and make review harder. It is better to settle the animation holders first.

A test should pin down the behaviour that depends on sampled values. The title alpha should be 1 at progress 0 and 0.85 at progress 1. The subtitle should be hidden at fade values of 0 and 1 and shown at 0.5, with the boundaries 0.01 and 0.99 themselves counting as visible. The ring glow should be skipped when pulse is at or below 0.01. A hue of 400 should produce the same glow colour as 40. The test should also show that recomposing with the same holder instances and flags reuses the cached painter instead of rebuilding it.